Registering a proximity region again for the same MAC address, or the same UUID/major/minor, should update that region's radius and margin of error instead of creating a second entry. Today the old radius is kept and the region appears twice, producing duplicate callbacks.

In ProximityList, both the UUID/major/minor lookup and the MAC lookup walk proximityInfoList and, on a match, only call pi.getRadius(), which does nothing. The loop never sets isFound, so the "not found" branch probably runs and appends a new ProximityRegionInfo. The existing entry keeps its old radius, and both entries then report events. I'll set isFound on a match and update the matched entry in place with addRadius and setMarginOfError. Removing it and appending a fresh one would probably drop whatever state it has built up. addRadius currently takes an int, yet the UUID path deals in float radii, so I'll change its parameter to float.

The test registers a MAC with radius 3 and then 10. It does the same for a UUID, where the second call spells it in uppercase, to check that matching ignores case. Per the test's own comment, a reading of -70 gives a range of about 7: out of 3 but inside 10. Hearing -70 twice must give exactly one NO_EVENT UNKNOWN and then one APPEAR IN for each region. That proves the new radius took effect and nothing is repeated.